The paint field for the snake's normal colour is called snakeHeadPaint, but it is not only used for a head. In the draw loop it strokes the whole snake path, alternating with snakeBlinkPaint while the snake blinks. The name misleads anyone reading or extending the drawing code into thinking it styles only the head. Give this field a name that says what it is for: the snake's regular, non-blink colour. Drawing behaviour must not change.

Right now snakeHeadPaint is created in the paint setup block. It has stroke width 8, colour q_D50000, stroke style, text size 24 and anti-aliasing. In onDraw it is the paint passed to canvas.drawPath(snakePath, …) when highlightPhase is 0, and snakeBlinkPaint is used otherwise. So it draws the entire snake body path, not a head. Its real job is to be the base colour that the blink paint swaps with, and "head" hides that. I am renaming it to snakeColorPaint, which pairs naturally with snakeBlinkPaint. I considered reusing snakeBodyPaint instead, but that is already a separate paint with its own settings, and merging the two would change how snakes look. A pure rename keeps everything identical.

The field is public, so I need to search the project for any other references to snakeHeadPaint outside this class. As far as I can tell nothing else changes with it, but I still need to confirm that search comes back empty before relying on it. The setup comment gets updated to the new name. I am leaving all the paint attributes untouched, including the unused-looking text size, since changing them is not the point here. No behaviour changes, so no new test is strictly needed. At most, a rendering check could confirm that snakes still alternate between the two colours on frames drawn while canMove is true, and that the code compiles with no leftover references.